The response handlers in DeviceInfoFragment, like those on many other screens, dispatch on bare integers such as 1625846202, -3155007 and 1199937856. Nobody can tell which request each branch answers, and the numbers are hard to keep consistent across files. Each branch should name the request it handles, with routing left exactly as it is.

Today onParseSuccess switches on three literal ids. 1625846202 is the device-info save, which on true closes the screen, opens DeviceActivity and posts DevicesRefreshEvent. -3155007 is the group list, which fills the adapter. 1199937856 is group creation, where a gid of zero or less leaves the list alone. The comments are the only clue to meaning. The same literals appear in other screens too: 1199937856 shows up in GroupFragment, PopupGroupWindow and SmartConfigSuccessFrament, and -3155007 in GroupSelectAdapter. A typo in one of them would silently drop a response.

I'll refer to a HASH_CODE constant on each request class: DeviceInfoReq, GroupListReq and AddGroupReq. I won't introduce a local enum or private constants in this fragment, because these ids are shared across many screens, so the request class is the natural owner. Each constant must still equal the old number, or routing changes. A check that every HASH_CODE matches the id its request actually reports is worth having. For use in when and in Java switch cases, the constants probably need to be compile-time values.